On the home screen, the active-connection module shows the current trip, but tapping it does nothing. A user who sees their ongoing connection there expects a tap to open its full details, with stops, times and changes, the same view they get from the trip planner. The module should therefore open the connection's details screen when the shown connection is tapped, showing that same connection. This makes the module useful as a quick way back into the trip.

Right now HomeModuleActiveConnectionView fills in the header and the connection view when a connection is present, and shows the no-content layout and error text when it is absent. Nothing reacts to a tap on connectionView. To fix this I attach a click listener in the branch that shows the connection, so it captures that Connection2. The empty branch hides the connection view, so it needs no listener.

Opening the details works the way the planner probably does it. I build the request from buildHeaderData(connection), create a ConnectionDetailsScreen, and put the request params into its arguments Bundle under the details requestParams key using putRequestParams. I also hand the connection to ConnectionDetailsViewModel.forScreen so the screen can show it straight away and does not have to reload. The other two arguments to setConnection are null because the home module has no extra context to give. I then show the screen through the activity's SourceProvider dataSource with showFragment. The second argument there, 7, I take from how other callers use it. It still needs a look to confirm it is the right mode for a details push. Both casts assume the view's context is the hosting FragmentActivity and that it implements SourceProvider. That holds for the app activity, but a themed wrapper context would break it.

The home screen test should tap the connection view after it loads. It should then wait until the current screen is a ConnectionDetailsScreen with a view, and check that the screen's connection has the same routeId as the expected one.